After a worker accepts an order from the polling detail screen, going back to the workbench's all-orders page still shows that order as not yet received. The list only picks up the change after a manual refresh. The all-orders page should reload when it comes back into view, so the accepted row shows its new status right away and workers don't try to take the same order twice.

Today, when the accept request succeeds (case 3), PollingActivity writes an "isRefresh" boolean into a SharedPreferences file of the same name with commit(), then starts PollingPunchCard and finishes. The all-orders page does not respond to that preference. It already has its own static AllOrdersFragment.isReflash flag, and WorkBenchActivity sets that flag when an index extra arrives, relying on the fragment to reload page 1 on its next resume. The preference is probably just left over from an earlier refresh scheme, so setting it does nothing visible. The fix is to set AllOrdersFragment.isReflash = true in the same place and drop the preference and its import. That goes through the same path the workbench uses, instead of adding a second signal the fragment would have to poll.

The fragment's resume handling is the part to check. It must clear the flag once it reloads, so each accept causes exactly one reload rather than one on every resume. The test should open the workbench on the all-orders page, wait until O3007 is listed with accept status "0", and pause it. Then it accepts the order from PollingActivity, resumes the workbench, and waits for the row to read "1".